Two names here mislead. The static DefinitionCache on PendingEntry is called logSink, though it holds definitions. The cache-node field Cache reads its 16-bit hash from is called key. Both should be renamed after what they hold, so the cache-reset and node-purging code is honest.

Cache resets a long run of shared caches and loaders. One of them is PendingEntry.logSink.reset(852704995). The field's type is DefinitionCache, and it sits among other cache resets, so "logSink" misdescribes it. I rename it to definitions in PendingEntry. Every use has to follow: this reset, RequestDispatcher's resetSlot call, and TextResolver's reset. Other users probably exist and need a search. A plain rename is better than a wrapper accessor, because the field is public static and already reached directly everywhere.

The purge loop walks client.pendingNodes and unlinks each CacheNode whose node value, multiplied by 4326936679595120303L and shifted right 48 with mask 0xffffL, equals hash. The comment says those top 16 bits hold the hash, so I rename the field from key to hashKey, both in CacheNode and at its other uses. The multiplier and shift stay the same. No behaviour changes, so the test is simply that everything compiles and purge-by-hash still unlinks the same nodes.